When an FCM push arrives, the app cannot tell whether the chat astrologer list is currently on screen, so an update_token push is never delivered to the open list. The list should receive those updates while visible and be left alone otherwise.

Right now ChatAstrologerlistActivity only reads isWaitList from its intent and sets its title. It keeps no record of whether it is visible. The handler that processes push messages, probably FCMMessageHandler, therefore has nothing to check before broadcasting an update_token ("chat_astrologer_list") event to it. The sibling screens, UserChatWindowActivity, UserAstrologerChatWindowActivity and CompleteChatDetails, are getting the same visibility flag, so I'm following that pattern here. That means a public static boolean isActive, set true in onStart and false in onStop. I'm using the start/stop pair rather than resume/pause because it matches the other screens. It also keeps the flag true while a dialog partly covers the list.

One static flag shared by every instance is coarse. If two copies of the list are ever stacked, the upper one's onStart can run before the lower one's onStop, and that late onStop resets the flag to false. I accept that, as the other screens do.

The messaging handler still needs to check this flag and send the broadcast, and the list still needs something that receives it. Tests should pin down that the flag is true after onStart and false after onStop.